The game doesn't build, so it can't run. The canvas that drives play uses player and effects fields and methods by names the penguin and hero sprite classes don't declare. These include a position pair, a collision flag, a jump-pose value, a rest counter and an init call. Some per-flight state the canvas needs has no home in the penguin at all, and there is no MIDlet to launch the canvas. I want the game to compile, start on a phone or emulator, and play a level from a fresh load, so it can be exercised end to end.

Right now the canvas talks to its two sprites through names that don't line up with the sprite classes. On the penguin it calls init(2,0) and touches x, y, collided, finished, hitPhase, variant and restFrame. On the hero it touches x, y and pose. The hero's own code works with game.player.baseY and state2, and it advances its own state in a switch. So the sprites clearly keep position in baseX/baseY and step through a state field. The canvas is written against a different vocabulary. Until the two agree, nothing compiles.

The fix is to bring the canvas in line with the sprite classes, not the other way round. Aliases or wrapper fields on the penguin would leave two names for one value and invite drift between them. Here is how each name maps. Position becomes baseX/baseY on both sprites. The start-of-play velocity goes through setVelocity(2,0). The collision flag becomes hasHit. The reset in new-game setup becomes hitFrame. The jump pose (0 while taking off, then 1, 2 near the top, 3 in the air, 4 or 5 coming down, 6 when landed) is kept in timerC. The counter that draws the fallen-penguin icon over a bird while it is under 3 becomes timerA. The hero's pose becomes state.

A few canvas-only values have no equivalent in the penguin: active, glideTicks and poseStep. Those really are missing, so I declare them on the penguin next to the other per-flight fields rather than invent a mapping.

loadLevel needs more than renaming, because it has to leave the penguin as the constructor does. I want it to set the velocity back to (2,0) again, not rely on the value from the previous level. In place of the old finished flag, it clears both m and stop, since those are what stop the penguin, presumably. The other resets stay as they are: bounced, glideTicks, poseStep and state2 = 1, plus the hero's ready flag. Without this, a second level could start with the penguin still halted or moving at the last level's speed.

Other places need the same treatment. The hero's hit check compares state2 against HIT and then sets JUMP. It should use the penguin's stateFall and stateAttack names instead. I also need a small MIDlet that creates the canvas once and makes it current, or nothing can launch the game.

A headless test should walk the real flow: logo, splash, the main menu with selection 1, menu browsing in both directions with wrap, then a new game through story and loading into play with playerRank 5. It should check that the parsed levelMap rows match the level data resource. It should also pin the hero's hit window. baseY has to be above 140 and below 163 while the penguin is falling. Exact heights map to start heights, for example 141 to 1 and 162 to 4. A penguin outside the window should be missed.